The "my wall" community screen is fragile in several ways. Taking a photo with the camera can crash the screen when the camera returns no image URI. A failed crop is silently ignored. The photo-rotation step crashes when the EXIF data cannot be read. A post made exactly 59 minutes ago falls outside the minute range of the relative-time label. Feed entries can overwrite each other's data after being added to the list. The static instance reference can outlive the activity or miss being set after it resumes. Each of these should be handled gracefully so the wall loads and displays correctly.

In onActivityResult, everything sits under a resultCode == RESULT_OK check. Because of that, a crop that returns Crop.RESULT_ERROR never reaches the crop handling, and the user gets no feedback. I'm widening the condition so that a Crop.REQUEST_CROP arriving with RESULT_ERROR also enters the block. The existing crop branch probably already handles the error result, but I still need to confirm that. For REQUEST_CAPTURE, the code calls data.getData() unguarded. Many camera apps return a null intent, or an intent without a URI, so I'll check both and show a Toast instead of crashing. The REQUEST_PICK branch has the same pattern, but gallery pickers reliably return a URI, so I'm leaving that branch as it is.

In the rotation helper, exif is assigned inside a try whose IOException is only printed, so it can be null when getAttribute is called. A null check that falls back to a null orient reuses the existing ORIENTATION_NORMAL default, which is cleaner than restructuring the try.

In the date formatting, the minutes check uses < 59, so 59 minutes falls through to whatever comes next. Changing the bound to < 60 covers 1 through 59, which is what the label intends.

The feed loop is the nastier bug. After wallFeedModel is added to listWallFeed, the code keeps calling setters such as setPostImage and setUser_id on the same object. Those calls mutate the entry that is already in the list, and later entries can alias it. Right after the add, I'll replace it with a fresh WallFeedModel and set setMyWall(true), since this screen's models are wall models. I should check how the model is first created at the top of the loop so the new one matches that initialisation.

Finally, instance is a static reference. I'll assign it in onResume so it points at the live activity, and clear it in onDestroy only if it still refers to this activity, so a newer instance is not nulled out. Tests should cover camera capture with a null intent, a crop error, a missing EXIF file, the 59-minute label, and two consecutive feed items keeping distinct fields.